The code across the app is hard to follow: it uses one-letter variable names, crams loop bodies onto one line, and packs branches into ternaries. I want it rewritten in a clearer, consistent style. Nothing the app does should change, including which mark is preselected in the mark dialog.

In the mark dialog, the loop turns each entry of FuncApp.mImageList into an Integer with a variable named s and no braces. The preselected resource comes from a ternary: SelectMarkAdapter.mThumbIds[markPos] when markPos is at least 0 and below mThumbIds.length, otherwise 0. It works but reads badly. The same habits appear in FuncApp, GraphView and UtilString, so I am changing them all the same way. I give names like image, value and hiduke, put braces on every loop and if, and turn ternaries into plain if/else, some starting from a default.

The risk is changing behaviour by accident, so I keep every condition exactly as it is: the bounds in the dialog, the fallback of 28 for a zero cycle, and the parse fallbacks in num, bool and str. Integer.valueOf can still throw on a non-numeric entry, as it does now. Tests should pin down the current results: markPos of -1, of mThumbIds.length and of a valid index each give the same selected value, and ids keep the order of mImageList.